When labels in the horizontal label layout have different heights, every row is spaced and sized using only the most recently measured label's height. A tall label followed by a short one in the same row can overlap the next row, and the total height can come out wrong. Each row should be as tall as its tallest label, and the reported height should reflect that.

Right now the loop overwrites `height` with each label's measured height. That value is used both when advancing `top` on a wrap and in the final `top + height + getPaddingBottom()`. So a row's vertical extent is whatever the most recently measured label measured, which on a wrap is the label starting the next row. The loop also lays each child out at `top + height`, which ties a label's bottom edge to that running value. The fix is to keep a per-row maximum. Each label gets a local `labelHeight`. `height` resets to zero when a new row starts and then takes `Math.max(height, labelHeight)`. The wrap still advances by the previous row's `height` before the reset, which is the order I need. Each child should be laid out with its own `labelHeight`, not the row maximum, so short labels keep their measured size instead of being stretched.

Edge cases: with no children, `height` stays at whatever it starts as, and the comment says only vertical padding comes back. A single over-wide label alone in its row still sets that row's height. The trailing comment should describe the new per-row rule. Its arithmetic example still holds for uniform heights. A test should use mixed heights across two rows, for example a tall label followed by a short one, then a wrap. It should check that the second row's top sits below the tall label plus spacing, and that the returned total sums each row's maximum.